The factory in PublishManagementService that returns a service for a REST connection wraps the new stub in an instanceof check and a cast that can never fail. The comment there admits this. That is noise, and it also leaves an unreachable fall-through path. The REST case should simply return the stub directly, and unsupported bindings should still be rejected.

Right now the REST branch builds a PublishManagementRestBindingStub and holds it in a variable typed as the _2013_05.PublishManagement interface. It then tests whether that object is a PublishManagementService and casts it back. The stub extends PublishManagementService, so the test always passes. If it somehow failed, control would drop through to the IllegalArgumentException about an unsupported binding, and that message would be misleading. Because the stub type already matches the return type, I can return the freshly constructed stub with no intermediate variable and no cast.

Nothing else in the file needs to change. Any binding that is not "REST" (compared case-insensitively) still reaches the same throw. This goes along with the other cleanups in the stub classes, such as clearer variable names and the removal of redundant boxing and casts. A test should check that a "REST" or "rest" connection returns an instance of PublishManagementRestBindingStub, and that any other binding throws IllegalArgumentException with the binding name in the message.